The test helpers for the auction, trade, goods, game and social tests each carry their own copy of "follow a route" and "start the next screen the app asks for". The copies have drifted apart. One passes over requests to other apps, one resolves rong:// links through the package manager, and others do neither. A test therefore behaves differently depending on which helper object it goes through. I want one shared way to open a route and pick up the next started screen, used the same way by every test suite.

In this file, Hall.next builds the activity from Trade.nextIntent, and myAuctions opens "/PAGE/auction/my" through Goods.open. Goods.open clears the started list with AppRun.forgetStarted, navigates with ARouter and calls its own next. That next skips intents without a component. Trade.nextIntent filters by class but returns a componentless intent when no class is given, and Trade.next then throws when it reaches i.component!!. Game.started takes whatever comes first. SocialRun.opened resolves implicit intents but cannot filter by class. The same job has four slightly different behaviours.

I am moving a single nextIntent, and probably next and open, into AppRun. It handles every case the copies handled. An intent that has a component keeps it. An implicit intent counts only when one of the app's activities resolves it, and is then rewritten with an explicit class name so it can be built. Anything else is passed over and the loop keeps reading. The optional cls filter still applies. I considered keeping Trade's version and re-exporting it, but that would leave the link and picker cases behind, and the helper objects would still depend on each other.

In Hall, next and nextIntent go away, along with the Intent and Robolectric imports. myAuctions calls AppRun.open instead of Goods.open. Any test that called Hall.next, Trade.next, Goods.open or Game.started needs a look and a switch to the AppRun functions. SocialRun.route now returns AppRun.next()!!. Tests should pin down three things: a picker request does not stop the wait, a rong:// link still opens its activity, and a class filter skips other starts that come before the wanted one.